The step-progress screen binding refers to its included layout by the field name includedStatus, but the include is a toolbar. The same kind of name mismatch shows up in several sibling bindings. The field should be known by a name that reflects the toolbar include, so the code matches the layout and the base class and stays readable for whoever maintains these bindings.

StepProgressBinding extends AppBarScreenBinding and uses the contained binding it calls includedStatus in four places. It registers it with setContainedBinding in the constructor. hasPendingBindings asks whether it is dirty. invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x10L. executeBindings ends with executeBindingsOn on every pass. The field is probably declared in the base class, so the name used here has to match what AppBarScreenBinding exposes as toolbarInclude. That declaration still needs a look to confirm it.

I am changing only the name and not behaviour, so I rename every use to toolbarInclude rather than adding an alias or a second field. Two references to the same include could drift apart. The dirty-flag bit and the order of calls stay the same. The sibling bindings get the same kind of rename. A test should check that invalidateAll marks the include dirty, that hasPendingBindings reports the include's pending state, and that executeBindings flushes it even when only bit 4 is set.